The profile edit screen has many near-identical click and seek listeners, and the "no app" entry of the start app dialog duplicates the app-assign handler line for line. This duplication should be collapsed so that each behaviour lives in one place, with error logs that still name the actual listener class.

Today AssignPackageClick saves packageName and packageTitle into "StartPackage" plus the slot suffix and "StartPackageName" plus the suffix. Slot 1 uses no suffix, and slots 2 and 3 append their number. It then closes the dialog and rebuilds the list. AssignProfileClick does exactly the same but writes empty strings. I want AssignProfileClick to become a subclass that calls super with "" for both values, so the database writing lives only here. That is why I move the slot-naming comment into AssignPackageClick. Its hardcoded "AssignPackageClick: " log prefix would be wrong for the subclass, so I switch it to getClass().getSimpleName(). Then an error from the empty-slot path logs as AssignProfileClick.

The same pattern runs through the new abstract bases for the volume dialogs, row cycling, seek bars and the unknown-call radios. Further concrete listeners probably need to be moved onto them, and I still need to check those. A test should pin down three things. Assigning to slot 1 writes the unsuffixed keys. Slot 2 writes keys ending in "2". Clearing writes empty strings to both keys.